The water log screen's running total should keep updating when entries are added or removed. The app is moving its database layer onto the standard Room and androidx.sqlite libraries, so the home screen's table-change observation has to use the library's own flow support instead of the old in-house query-flow helper.

Right now HomeViewModel builds its `logs` flow with `QueryFlows.create(repository.dao.database, new String[]{"water_log"}, new ReminderAction(6))`. That flow emits again whenever the water_log table changes, and it is combined with the settings flow to produce the home state. Elsewhere in the project the custom connection, statement and open-delegate types are being replaced by `SQLiteConnection`, `SQLiteStatement` and `RoomOpenDelegate`. `QueryFlows` sits on top of the old abstractions, so it probably no longer fits the database object once the swap is done.

I'll call Room's `FlowUtil.createFlow` and pass the same database, the same `water_log` table array and the same `ReminderAction(6)` query lambda. I pass `false` for the in-transaction argument, since this read does not need to run inside a transaction. The factory returns a plain flow, so I wrap it in `SourceFlow` to keep the `logs` type that the combining code expects. The call sites of `QueryFlows` in other view models still need a look. A test should insert a WaterLog row and check that `logs` emits again, which moves the combined total past its default initial state.